The end-to-end video capture test fills in the introduction form with name, email and job title only, then continues. The introduction form now has a mandatory location field. A location counts only when it is picked from the suggestions that come back from the server's location search. Free text does not count. The test should cover this flow. It should show that continuing stays disabled until a suggestion is chosen, and that the chosen location reaches the backend with the submitted form. That way a regression in the location field fails the test.

Today the test types the invitation code, starts the application, types full_name_et, email_et and jobtitle_et, then clicks continueintroductionbutton and btnPrimary. It checks that the backend received one form with firstName, email and jobTitle. Location is never touched, so the test does not exercise the mandatory location or check what gets stored for it. The test should type a partial query, "Bos", into location_et. It should then assert that continueintroductionbutton is not enabled, since typed text alone must not satisfy the requirement.

To pick a suggestion, I cast the location_et view to AutoCompleteTextView. I expect the adapter to hold exactly one entry from the fake backend's search, and I call getOnItemClickListener().onItemClick for position 0 directly. Driving the dropdown popup through the step helpers would probably be fragile in this harness, and calling the listener is the last step of the path a tap triggers. Passing null for the parent and view assumes the listener only uses the position. I still need to check that against the activity's listener. The step helper also returns an activity, so I continue steps from the current activity.

After picking, I type full_name_et again before continuing. Picking a suggestion may shift focus or reset validation state, and re-entering the name is probably needed to re-run enablement checks. Finally, I assert that the stored form's location is the full display string "Boston, Massachusetts, United States". This pins down that the selected suggestion's label, not the typed query, is submitted. It needs assertFalse and the AutoCompleteTextView import.